Every presenter that implements LoadPresenter has to write its own restoreState, saveState, showViewLoading, hideViewLoading and clearLoyaltyTokenAndNavigateHome, and nearly all of them are the same boilerplate. The interface should supply working common behaviour so that presenters implement only what is specific to them.

Right now LoadPresenter declares five abstract methods, and each implementing presenter repeats them. New presenters such as the missing-points and catering ones call showViewLoading and hideViewLoading but define none of these methods themselves, so the interface has to carry the behaviour. I'm making them Java default methods rather than adding an abstract base presenter class. Presenters already implement contract interfaces, and defaults need no change to their inheritance. Presenter itself is gaining defaults for destroyView, showError and getString in the same way.

The default restoreState does nothing and the default saveState returns null. Each view helper first checks that getView() is not null, then casts to LoadView and forwards the call. That cast throws if the attached view is not a LoadView, and I'll document that. A test should confirm that a null view gives a silent no-op, and that an attached LoadView receives showLoading, hideLoading and clearLoyaltyTokenAndNavigateHome. The existing identical overrides can probably be deleted, but I still need to check each one first.